Our fragments still cast every findViewById result explicitly, as in (EditText) and (TextView). With the generic findViewById these casts are redundant. They clutter onCreateView and trigger redundant-cast lint warnings. Remove them across the fragments, starting with the community description editor, with no change in behaviour.

In EditCommunityDescriptionFragment.onCreateView, editDescription is assigned from a cast of view.findViewById(R.id.edit_description) to EditText, and charCount from a cast of the lookup for R.id.char_count to TextView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They are probably what the lint warnings are flagging. Dropping them keeps the same field types and the same view lookups, so the text watcher and the hint setup that follow are unaffected.

I am applying the same edit mechanically to the sibling fragments, including the name editor, the signup and code screens, the group editor, the contact list and the invite creator, so the style stays consistent. Local variables such as the TextView in the code fragments keep their declared types, which lets inference work there too. This probably needs a compile SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed: a successful build plus the existing screens still inflating is enough to show nothing changed.